Comments around intent-flag code still explain raw integers such as 268435456, but the code already uses named constants like Intent.FLAG_ACTIVITY_NEW_TASK. The numbers add noise and can go stale or mislead. Comments should explain only why each flag is needed.

In PluginLauncher2 the offline-device launch calls setFlags(Intent.FLAG_ACTIVITY_NEW_TASK). The push/no-host-activity path calls addFlags with the same constant. Both comments still translate 268435456 into that name, even though the number appears nowhere in the code. The same pattern runs through CallbackResponder, WifiConfigUtil, SkillGuideNavigator, PluginBridge, DeviceAbilityJumper, AppUpgradeManager and others. In one place, AppUpgradeManager's broadcast, the number comment names receiver flags while the code adds FLAG_ACTIVITY_SINGLE_TOP | FLAG_ACTIVITY_NO_HISTORY. That shows how these translations drift and mislead.

I keep the parts that carry real information and drop only the numeric gloss. Those parts are that setFlags replaces any existing flags, and that a non-activity context needs FLAG_ACTIVITY_NEW_TASK. Where a comment is nothing but a number translation, such as the CLEAR_TOP one or the Toast.LENGTH_LONG note, I delete it outright. I don't touch the flag expressions themselves, so behaviour stays the same. That wrong-looking broadcast flag pair is a separate question for a later look, not this cleanup. No behavioural test applies. The checks are that the project still compiles and that a search finds no remaining comments quoting raw flag integers.